The home screen's dialogs are being moved from fragment-based dialogs to plain AppCompat alert dialogs. The click listener that dismisses a dialog and acts on its type still only accepts a DialogFragment, so those new dialogs cannot use it. It should work with AlertDialog instead.

Today DialogDismissListener holds a DialogFragment and an int type. Its onClick switches on that type, and case 0 reads HomeFragment.DEFAULT_TAB_INDEX; I'd still need to check what the other cases do. The callers are probably switching to building androidx.appcompat AlertDialog instances directly, so the listener has to take and store that type. I'm swapping the import, the field type, the constructor parameter and the local in onClick from DialogFragment to AlertDialog. I could have made it generic over some common dismiss interface, but the two classes share no such type, and only alert dialogs need support here, so a direct change is simplest.

The dismiss call and any other use of the dialog inside the switch need a look. A method that exists on DialogFragment may have a different name or meaning on AlertDialog. Every place that constructs this listener must now pass an AlertDialog. A test should confirm that clicking dismisses the dialog and that each type still runs its branch.